Firmware update screens ask the lock for its version and firmware information by passing bare numbers (1, 3, 0x0b) as read-parameter identifiers. Readers cannot tell which parameter each call reads. These reads should name the parameter they fetch, consistently across all the update activities, so mismatches are easy to spot.

In the firmware update activity, the "query" branch calls getNBData with identifier 1 to fetch the version, under the tag "getFirmWare". After the heartbeat reply, whether or not it succeeded, it calls getNBData with 3 to fetch firmware info, under "getGjxx". The same literals appear in the one-key and sub-board activities. The Wi-Fi screen uses 0x0b, and OneKeyUpdateActivity compares readCmd.identify against 1, 3 and 11. These are all the same protocol identifiers, scattered as magic numbers. I'll refer to named constants on ReadParamCmd instead, since that command class already owns the identify field.

The values must not change. VERSION has to be 1, FIRMWARE_INFO 3, and WIFI_VERSION 11 (0x0b). Any file that isn't already in ReadParamCmd's package needs the import. Other literal call sites probably still need a look. Behaviour should stay identical, so a test should check that the bytes built for each read match what the literals produced before, and that the dispatch in OneKeyUpdateActivity still routes each identify to the right handler.